The download database code is hard to read and review. Parameters in the download DAO are called paramContext, paramCursor, paramString and paramInt, and the same generic style runs through the related provider, helper, table utility and handler classes. A reader has to trace each call to learn whether a string is a package name or an int is a download id. existsById also builds its query arguments in a long-winded way that the sibling finder methods do not. I want names that say what each value is and a consistent style, with no change to behaviour or public signatures.

Today DownloadDao works but reads poorly. The constructor and getInstance take paramContext. readInfo takes paramCursor. deleteByPackage and findByPackage take paramString, which is really a package name used as the "package=?" selection argument. deleteById, existsById and findById take paramInt, which is the download id bound to "id=?". None of these names carry meaning, so the doc comments are doing work the signatures should do. The same pattern appears in DownloadDBProvider, DownloadDBHelper, TableUtils and DownloadHandler, so I want to clean them up together rather than leave the package half-converted.

The fix is a rename. Context becomes context, the cursor becomes cursor, the string becomes packageName and the int becomes id. In the provider I am using the names ContentProvider itself documents: uri, projection, selection, selectionArgs, sortOrder and values. The helper gets db, oldVersion and newVersion. TableUtils gets db, tableName and createSql. The handler gets listener and msg. Java parameter names are not part of a method's signature, so callers need no change. Overrides of ContentProvider, SQLiteOpenHelper and Handler still match their supertypes.

existsById also gets a small tidy. It currently copies this.resolver and CONTENT_URI into locals and fills a one-element String array by hand before querying. findById already passes the same arguments inline as new String[] { String.valueOf(id) }, so I am collapsing existsById to that form for consistency. I am also renaming its bool flag to exists, as in TableUtils.tableExists. I considered going further, such as renaming locals like localDownloadInfo and localCursor, returning getCount() > 0 directly, or restructuring the cursor handling. That would mix behavioural risk into what should be a pure readability change, so I am keeping the flag-and-return shape. The log calls stay as they are. The existing null check on the cursor only logs before getCount is called, and that handling deserves its own separate look rather than being folded in here.

The edge cases to protect are the existing semantics. readInfo must still skip the stored progress column and compute progress from the file length at path, or 0 when the path is empty or the file is missing. Status must still go through DownloadState.fromIndex. getInstance must still keep the first context it receives. deleteById must still notify CONTENT_URI observers. In TableUtils the reassignment of the trimmed name to the parameter has to carry over to tableName, or the lookup would use the untrimmed value.

Nothing else should need editing, because public method names, return types and parameter types are unchanged. Reflection or tooling that depends on parameter names is unlikely, but it is still worth a quick search. The onCreate and onUpgrade SQL strings stay identical, which the helper's comment requires.

A test should show that behaviour is the same. It should check that existsById returns true for an inserted id and false for an absent one, that findById and findByPackage return the matching row or null, and that deleteById returns the deleted row count. It should also check that readInfo reports progress equal to the file's length when the file exists and 0 when it does not.